PayOrderData is declared Serializable, but its nested entities are not: order info, linkman, logistics, logs, product inventory entries and their gift (zenping) items. Java serialization of a populated order (for example, passing it through an Intent or Bundle, or saving it) probably fails with a NotSerializableException. The whole order object graph should serialize cleanly so the data can be passed around intact.

The outer PayOrderData class implements Serializable. Its static nested classes OrderInfoEntity, LinkmanEntity, LogisticsEntity, LogsEntity and ProductInventoryEntity, plus ZenpingEntity nested inside ProductInventoryEntity, do not. Default Java serialization walks every non-transient field. So once an instance of any of these entities is referenced from the order, writing the object throws NotSerializableException. The Serializable marker on the outer class does little on its own. The nested classes are static, so there is no hidden outer-instance reference to deal with. Their fields appear to be primitives and Strings, which already serialize.

The smallest fix is to have each nested entity implement Serializable too. I could switch everything to Parcelable, but that means hand-written write and read code for every class. It would also change how callers pass the object, while the outer class has already committed to Serializable. I'm not adding serialVersionUID fields, to keep to the same style as the outer class. I still need to check how the outer class holds these entities, probably as lists, and whether those are serializable list types. A test should build a PayOrderData with every entity filled in, including a product with a non-null zenping and one with zenping null. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the fields survive.